When two or more NotRequestAdapter instances exist, clicks in one list act against whichever activity created an adapter most recently, not the activity that owns that list. Each adapter's click handling should use the context of the activity that built it. This keeps actions tied to the correct screen.

Right now NotRequestAdapter keeps its Context in a public static field. The constructor assigns it through the class name, so every new adapter overwrites the value that all existing instances share. The doc comment says the click handlers read that field at click time. An older adapter still on screen therefore acts on the newest activity's context, which may be a different screen or one that is already finishing. Holding an activity in a static field also keeps it alive after it is gone.

The fix is to make the field an instance field and assign it via this.context in the constructor, then update the comment to match. ArrayAdapter already offers getContext(), but switching the handlers to that is a larger edit. Any code outside this class that reads NotRequestAdapter.context statically will stop compiling and needs a look. A test should build two adapters from different contexts and check that each keeps its own.